Setting an image as the home-screen wallpaper in the fullscreen viewer also replaces the lock screen, so a lock-screen image the user picked earlier is lost. When the server lacks an image, setting it as lock screen or wallpaper does not fail cleanly: the progress dialog is left open and the expected error toast is not reliably shown. Downloading such an image does not reliably end with "Download error!". The home wallpaper should change only the home screen. A missing image should close the dialog and show "Set lock screen error!", "Set wallpaper error!" or "Download error!", and nothing should be written.

In FullscreenActivity the wallpaper task calls manager.setBitmap(bitmap) with no flag. On N and later that writes every wallpaper slot, so it overwrites the lock screen that the lock-screen task had set with FLAG_LOCK just before. The lock-screen path already branches on the SDK version, so the same branch with FLAG_SYSTEM, a null crop and backup allowed fits the wallpaper path. I keep the plain setBitmap for older devices, which have no separate lock slot. If the image cannot be fetched, bitmap is null. I treat that as an IOException so it reaches the existing error toast and nothing is written. Both catch blocks currently show the toast but leave setWallpaperDialog open, so each needs to dismiss it.

SaveImageTask has a similar gap. Its "Download error!" toast is raised from the catch inside doInBackground, which is the background worker, not the main thread. The file streams are not closed on failure either. I record success in a saved field, close the output stream in a finally block, close the input stream, and leave the report to onPostExecute. That way a missing file ends on the main thread with the dialog closed and the error toast shown. The offline activity also opens an asset stream that is never closed, and its log call can receive a null message. Both need a small tidy-up.

The existing test has to stop setting the wallpaper from the same image. I open a second image, "13", that serves a 42-pixel-wide file and set it as the home screen. The test then asserts that the system slot is 42 pixels wide and the lock slot still holds the 41-pixel image. A second test opens "14", whose image the server lacks. It waits for the latest dialog to close after each action, checks the lock and wallpaper error toasts and that both slots are still null, then grants storage permission and expects "Download error!". The offline flow needs a matching check that its lock screen keeps its own image.